The wallpaper detail view model refers to the event bus and the effect-emitting helper differently from the other screens being tidied up at the same time, such as the follow list and the other user's page, which now use shorter aliased names. That makes the event code harder to compare across screens. I want this view model brought in line with those names and its comments reworded, with no change in behaviour. The same events must still be posted on the same channels, in the same order, and after the same successful requests.

This view model talks to two outside helpers that this rename touches. The first is LiveEventBus. The subscribe path uses it keyed by class, posting SubscribeEvent and then AddSubscribeEvent(goodsId). The collect path uses it on the string channel "CollectEvent", and the follow path on "FOLLOW_EVENT". The second helper is the emitEvents extension on mutableItems. Three small suspend functions wrap it: clearItems emits DetailEffect.BackEffect, loadItems emits DetailEffect.FinishEffect, and showErrorItem emits DetailEffect.ShowToast with a message. Nothing here is broken. The issue is naming: MyFollowViewModel and OtherUserInfoActivity now import LiveEventBus as EventBus, so the bus calls in this file read differently from theirs.

I'll handle it at the import level. I'll alias LiveEventBus to EventBus and alias emitEvents to setEvent, then update the call sites. That keeps every call exactly as it is apart from the name: the same class keys, the same generic types, the same channel strings and the same argument order. I'm not wrapping the bus in a new helper or adding constants for the channel names. The code comments stress that listeners must match "CollectEvent" and "FOLLOW_EVENT" exactly, and pulling those strings out would mean touching the listeners too, which is outside a rename. The imports already alias the event types (CollectGoodsEvent, FollowShopEvent, SubscribeEvent), so aliasing the bus and the emitter fits the style already in this file.

I'll also reword the comment on mutableItems and the one above clearItems so they describe the signals as Completed, Loading and Error. The emitted objects stay DetailEffect.BackEffect, FinishEffect and ShowToast. The order doesn't change either: clearItems runs when a request starts, and loadItems or showErrorItem runs at the end. Any reader has to map the new words onto those types, so I'll check the mapping still reads correctly against the code before I finish.

The edge cases are about what must not move. goodsId may still be null when AddSubscribeEvent is posted, and the rename doesn't change that. Both subscribe events still fire only after the add succeeds, after showErrorItem has queued the success toast. The collect and follow posts still come after loadItems. A leftover reference to the unaliased LiveEventBus or emitEvents would fail to compile, so the compiler will catch any call site I miss in this file. Other files import these helpers on their own and don't depend on this file's aliases.

A test should pin down the observable contract rather than the names. Collecting a wallpaper should deliver a CollectEvent carrying that goodsId to a listener on "CollectEvent". Following a shop should deliver a FollowEvent with the shopId on "FOLLOW_EVENT". A successful subscribe should post both class-keyed events in order. The effect flow should emit BackEffect first and then FinishEffect or ShowToast. The new MyListsTest already exercises the mine-tab lists with LiveEventBus, so I'll probably extend that rather than start a separate test.